Some card tests compute their expected repeat-day text by calling the same push method that builds what the card shows. If that method renders the days wrongly, the test still passes. The edit-push test also borrows its date helper from another test class and keeps its own copy of the helper that saves a push. The wanted outcome is tests that state the exact text a user sees, with common setup shared so test classes stop depending on each other.

Right now the repeat-card assertion in the edit-push test builds its expected value from push.getWeekDaysAlarmString() plus "\nuntil " and the date. That means the check compares the card with the push's own string. A wrong day order, wrong abbreviation or wrong separator would slip through. I want to pin the literal the user reads, "Tue, Thu", followed by the until-date. I still need to confirm that the push in that test really repeats on those two days, and that the days appear in that order and joined by a comma and a space. The same pattern in PushRulesTest becomes "Mon, Wed" for its weekly push, and the separate weekDayStringNearestDateAndNotifyId test there goes away.

Second, savePush is a static helper in this test class, and the test reaches into FirstLoadAlarmsTest for inDays. That ties one test class to another. The cleaner home for both is JobBase, which every job test already extends. savePush keeps its exact body: the current user, the fixed icon and colour, alarm on, an empty week-day list and a notify id. inDays keeps its meaning of now plus N days. Moving them means the local copy disappears and the call becomes plain inDays(1), and the only other edit in this file is the repeat-card assertion. Other callers of FirstLoadAlarmsTest.inDays probably need the same switch. The dentist test should still save its push for tomorrow at 17:00 and behave as it did before.